The handler-backed main dispatcher is written against a base type and members with unclear single-letter names (H, j, F, D, I) and a continuation type h_2 from a package qh. It does not read as a coroutine dispatcher and is hard to maintain. I want it rewritten against the standard kotlinx.coroutines main-dispatcher and delay contracts, so it builds against the real library and each override is recognisable. Behaviour must not change: posting, the immediate variant, cancellable delays and the toString naming all stay as they are.

Today the class keeps a private `immediate` field and returns it from `H()`. That field holds itself when the instance is immediate, and otherwise a twin built once with `invokeImmediately = true`. `j` posts a delayed runnable with the delay capped at 4611686018427387903L. The runnable resumes the continuation via `c(Unit)`, and `d { }` removes the runnable if the continuation is cancelled. `F` returns `!invokeImmediately || Looper.myLooper() != handler.looper`, `D` posts the block, and `toString` falls back from `I()` to the name or the handler's string, with ".immediate" appended for the immediate variant. The trouble is purely naming: these overrides match the library's contracts, but nothing says so.

I'll map each member onto its library counterpart. `H()` and the private field become a single `override val immediate`, since the library declares `immediate` as a property; keeping a private field plus a getter function would not match. `j` becomes `scheduleResumeAfterDelay` taking a `CancellableContinuation<Unit>`. `c` becomes `resumeUndispatched`, because we are already on the handler's thread when the runnable fires, and `d` becomes `invokeOnCancellation`. `F`, `D` and `I` become `isDispatchNeeded`, `dispatch` and `toStringInternalImpl`. `Delay` and `toStringInternalImpl` are internal coroutines API, so I'll opt in to `InternalCoroutinesApi` once at file level rather than at each use. The doc comments that mention `continuation.d` and `I()` must use the new names. The class header and the imports for the supertypes still need a look, to confirm they now refer to the library's main dispatcher and `Delay`.

The delay cap, the looper check and the twin construction all stay exactly as they are. Tests should pin down several things. An immediate instance's `immediate` is itself. A non-immediate instance's `immediate` is the same object on every call, and that object's `immediate` is itself. `isDispatchNeeded` is false only for the immediate variant on the handler's own looper. Cancelling a delay removes the pending callback. `toString` yields the name, or the name with ".immediate".